When the track is cleared, or replaced by an imported file, points that were just recorded but not yet written to the persistent store are still written later. On the next start the reloaded track then contains stale points from the discarded track. Clearing or importing should drop any pending points, so that after a restart the stored track matches exactly what was shown.

TrackStore apparently keeps freshly recorded points in a buffer and writes them to the store later. Clearing the track, or importing one that replaces it, resets the in-memory points but probably leaves that buffer alone. At the next flush the old points get written next to the new ones, and Settings.loadTrack brings them back on restart. I want clearTrack and the replacing import to discard pending points too. I should check whether the import goes through clearTrack or resets the track some other way. Appending, which happens when Settings.invertColors is set during the transfer, must still work. That includes appending to a track that was just cleared.

The tests pin this down through the store rather than the in-memory vector. In one, I record seven points, clear, record two, flush, empty trackPoints and reload; exactly 2 must come back. In the other, I append Track.csv to a cleared track and expect 4 points. Then I record one point, import Track.plt over it, flush and reload, and expect exactly 4, with the pending point gone.